In the certificate selection panel, double-clicking the table or pressing Enter approves the selection even when no certificate row is selected, for example after a double-click on empty table space. Confirmation should only happen when a row is actually selected. With nothing selected, the dialog should stay open.

Right now onTableMouseClicked calls approveSelection with an "OK" ActionEvent whenever the click count is two or more, and the key handler does the same on VK_ENTER. Neither checks whether certificatesTable has a selected row. A double-click below the last row, or Enter on an empty selection, therefore goes straight into approval with nothing chosen. What approveSelection then does with no selection still needs a look, but it probably returns nothing useful or fails.

I'll guard both entry points with certificatesTable.getSelectedRow() != -1. The checks live at the call sites rather than inside approveSelection, because approveSelection probably also serves the OK button, and that path is governed by updateButtonsState. For a double-click with no selection, the else branch now runs updateButtonsState, which keeps the button state consistent. On Enter the event is still consumed either way, so the table does not move to the next row. Tests should cover four cases: a double-click and Enter with no selection do not approve, and both still approve when a row is selected.